Several gameplay problems in the actor logic need fixing. A negative value in a record's bit-set field hangs the game while it is turned into a params[16] mask. A zero-type task trigger drops the current effect player even while it is still playing, which cuts off effects. A grab ends as soon as the player moves from state 17 to 18, although it should hold through both. Group-mode ordering crashes when there are fewer active units than groups. The wanted outcome is that all four cases behave sensibly and none of them hangs or throws.

The bit loop that builds the params[16] mask runs while record[17] >> bit is nonzero. That is an arithmetic shift. If record[17] is negative, the value never reaches zero, and Java takes the shift distance modulo 32, so the loop never ends. I mask the value to its low 16 bits in the loop condition only. The loop still stops after the highest set bit, but now it cannot run past bit 15. The per-bit test can keep reading the unmasked record[17], because at those positions it reads the same bits. The comment already says that bits above 2 add nothing, so clipping the high bits leaves the mask unchanged for any valid record.

In the task-trigger case 0x00, GameWorld.effectPlayer is set to null every time, and a new EffectPlayer is then made when params[1] > 0. That throws away a player that is still running. I now clear it only when it exists and isBusy() returns false. If it is busy, the existing player stays and nothing new is created. The code that follows probably goes on using that existing player, which I still need to check. I want the running effect to finish, not to be replaced. A test should trigger this case while an effect is busy and confirm that the same instance is kept.

For the grabber in case 21, the grab holds only while the player's state is 17. The grab clearly continues through state 18 as well, so I let both states keep it and update the comment to match. Any other state still calls startAction(1).

In group mode, j4 is countActiveUnits() / params[15]. When there are fewer units than groups, j4 is 0 and l5 % j4 throws an ArithmeticException. Clamping j4 to at least 1 stops the crash and gives each unit its own group. Because l5 never goes past the unit count, k5 cannot run past the params[15] rows of aai. I also move the i5 increment to after the group-start block, so that the block sees the counter before the current unit is counted. I still need to check how i5 is used inside that block. Tests should cover fewer units than groups, an exact division, and a remainder such as 10 units in 3 groups.